When a group message arrives, the notification status gets reset on the wrong conversation: the sender's ID is used where the group is meant. The group's own do-not-disturb state should be the one updated. Also, the chat sound player is never freed after each incoming message, so resources leak over time.

In the group branch of the receive listener, setConversationNotificationStatus is called with the conversation type GROUP but with message.getSenderUserId() as the target. That pairs a group type with a user's ID, so the status change to NOTIFY probably lands on a nonexistent or wrong conversation instead of the group. For a group message the conversation is identified by message.getTargetId(), so I pass that instead. The callback and the NOTIFY value stay as they are.

Further down, when isV equals "1", a MediaPlayer is created from R.raw.chatsound and started, but nothing ever releases it. Each message leaks a native player. I attach an OnCompletionListener that releases the player once playback finishes, which keeps the fire-and-forget style without holding a field. A shared player could be reused, but per-message release is the smaller change. MediaPlayer.create can return null, which this still doesn't guard against and which probably needs a look. A test should check that after a group message the group's target ID has its status set, and that the player is released on completion.